The request writers in app.order.request, including the one that serialises an OtpRequest, are built on one-letter types and methods. The class implements f_2, overrides a(g), calls writer.f and writer.g, and reads optional inputs through .b and .a. Nobody can tell from the code which call writes a string, which writes a boolean, or what "b" means on an optional field. I want these writers to use the real Apollo input-marshalling API names and stay behaviourally identical. The same keys, the same values and the same optional-field rules should hold, so the code is readable and consistent with the other request classes.

Today OtpRequestWriter implements f_2 and overrides a(g writer). It always writes countryCode, mobile, type (as rawValue()), otp, deviceId and appCode (as rawValue()). It then writes forceUpdate, osVersion, deviceModel, versionCode, oneSignalId and lang only when each one's .b flag is set, using the .a value. forceUpdate goes through g, the boolean writer, and everything else goes through f, the string writer. The code works, but the meaning lives only in comments.

I'm mapping the names one to one onto the Apollo API. f_2 becomes InputFieldMarshaller, and a(g) becomes marshal(InputFieldWriter). f becomes writeString and g becomes writeBoolean. On the optional inputs, .b becomes .defined and .a becomes .value. The behaviour must not move. I keep the same key strings, the same order, the same rawValue() calls and the same "defined" guard on each optional. I could rewrite the optionals as a loop over names, but that would lose the typed boolean call for forceUpdate and mix a refactor into a rename, so I keep the explicit ifs. The null handling also stays as it is. A null type or appCode still throws on rawValue(), and a defined-but-null optional is still passed through as null. The comment about forceUpdate going through "g rather than the string writer f" becomes stale and needs rewording to name writeBoolean.

This only compiles together with the other request classes. OtpRequest must expose Input fields and marshaller(), and the RegisterWriter, DeviceRegistrationRequestWriter and CreateNewUserMutation classes move to the same Apollo types, so I'll update them all at once. A test should build an OtpRequest with some optionals defined and some not. It should pass a recording InputFieldWriter and assert the exact key/value sequence, that forceUpdate arrives through writeBoolean, and that undefined optionals are absent.